Request codes, message codes, share types, pay channels and result statuses are hard-coded integers scattered across classes. The record-audio request code in RecordTools must stay identical to the one AppActivity's success and fail handlers listen for. We want these values named and defined in one shared place, so they cannot drift apart silently and readers can tell what each number means.

Right now requestAudioPermission in RecordTools asks PermissionGen for RECORD_AUDIO with request code 1. AppActivity routes the result to requestAudioSuccess or requestAudioFail through annotations that also say requestCode = 1. Nothing ties the two literals together. If someone renumbers one side, the annotated handlers probably stop firing, and nothing flags it when the code builds. The same bare-literal habit appears in the activity's handler switch (1000, 1001, 10000) and in the share classes' switch on type.

I am moving all of these into the shared Constant class and giving each one a name. Here that name is REQUEST_PERMISSIONS_RECORD_AUDIO, used by both the requester and the annotations. The annotations need a compile-time constant, so the value has to be a static final int. It must keep the old value of 1 so behaviour does not change. RecordTools only needs the import and the one replaced argument. A check should confirm that granting or denying the microphone still reaches the matching AppActivity handler.